The record adapters nested inside the history quotation bottom dialog give outside code no way to reach the dialog that owns them. Code holding only an adapter, such as list helpers, listeners or tests, cannot get at the dialog's state or methods. Each adapter should expose its owning dialog.

Right now RecordAdapter and RecordProductAdapter are non-static inner classes of HistroyQuotationPopView. They capture the outer instance implicitly, but only as the hidden outer reference, which code outside the class cannot name. Anything handed just an adapter cannot walk back to the dialog. The other bottom dialogs with the same adapter pattern (FundingDetailsPopView, PointRecordPopView, RecordFilterPopView, RecordCssFilterPopView, CalendarFilterPopViewNew) need the same access, so I am giving them the same treatment. That keeps the pattern uniform.

I am adding a public final field named popView to each adapter, set from HistroyQuotationPopView.this. It costs one extra reference field per adapter, pointing at the instance the adapter already holds, and a final field cannot be swapped out later. I considered a constructor parameter instead, but that would change every call site for no gain. A test should check that adapter.popView is the very dialog instance that created the adapter, for both adapter classes.